Today the search for roçadas accepts any user-supplied RSQL filter and wraps it in parentheses after the entity restriction. A filter with unbalanced parentheses can break out of that wrapping or fail deep in the parser. Such filters should be rejected up front with a clear message, "Filtro de pesquisa inválido.", so each search stays limited to the current entity.

Right now `search` builds the query as `id.entidade==<entidade principal>` followed by "and (" + search + ")" when the user filter is non-empty, and then passes it to `findByRsql`. If the user filter has an unmatched closing parenthesis, it can close the wrapper early. Anything after that would no longer sit inside the "and (...)" group. Depending on how the RSQL parser treats precedence, that could weaken the entity restriction. An unmatched opening parenthesis just produces a parser error with an unfriendly message. Either way, I want to reject the input before concatenating it.

I'll reuse `RsqlUtils.parentesesBalanceados`, which is probably shared across services, instead of writing a counter inline. It gets guarded with `StringUtils.isNotBlank`, so empty or whitespace filters skip the check. On failure I throw `EloValidationException` with "Filtro de pesquisa inválido.". The existing `search.isEmpty()` call would still throw a NullPointerException on a null search. I'm not changing that, but it's worth a look.

Tests should cover three cases. A balanced filter still gets wrapped. Unbalanced filters, both ")" and "(", throw the validation exception. An empty search behaves as before.